The wall screen no longer builds. The photo canvas it hosts has had its public interface reworked into a general item/mode vocabulary: adding, updating, selecting and listing items, switching gesture modes, and freeing bitmaps. The phone-number and dip-conversion helpers have also moved into the shared utils package. The wall screen still calls the old paper-specific methods and the old helper locations. It needs to be brought in line so the app compiles again. Adding, editing, rotating, deleting and submitting papers on a wall must keep working exactly as users see them today.

WallActivity drives a PhotoView through a paper-centric API. It calls addPaper after one of the add-paper request codes returns and updatePaper after an edit returns. It uses setEditMode and getEditMode for the current gesture mode and finishEdit when editing ends. It reads getPapers and getEditingPaper when submitting, registers setOnStateChangeListener, forwards the center D-pad key to handleCenterKey, and calls release in onDestroy. It also converts the title bar height with DeviceUtils.dip2px and normalizes the phone number with PhoneUtils.normalize before getWallByPhone. The view and helpers have moved on. PhotoView now exposes addItem, updateItem, setGestureMode, getMode, deselectAll, getItems, getSelectedItem, setModeListener, nextMode and recycleBitmaps. The helpers live in the utils package as UiUtil.dip2px and StringUtils.normalizePhone. So this activity is simply out of step with its collaborators.

I could add thin compatibility methods to PhotoView under the old names. That would leave two vocabularies for the same operations and keep the split util/utils packages alive. The same consolidation is happening elsewhere: AddPaperActivity is moving to utils.AudioPlayer, utils.VoiceRecorder and UserManager.isLoggedIn. So I'd rather update the call sites here one-for-one. Each old call maps onto a single new call with the same arguments: the mode index, the Paper entity, the wall size path via getWallSize, and the PhotoStateListener instance. That keeps the activity's control flow identical.

One mapping is not purely a rename. getSelectedItem probably returns a more general item type than PaperItem, because the view now speaks in items. submitWall needs a PaperItem to call toRequest, so I cast the result. The owner batch path iterates getItems as PaperItem and checks isModified, which already relied on an unchecked cast of the raw ArrayList. That stays as it is. If nothing is selected, the cast and the following toRequest behave just as the old getEditingPaper path did. I'm not changing that path's null handling here.

The mode semantics must line up. onEditStateChanged resets to mode 0. switchPhoto sets the index it is given, which is 2 after adding a paper. submitWall treats getMode() == 1 with ownerFlag 1 as the batch-submit case. I'm assuming setGestureMode and getMode use the same integer meanings the old setEditMode and getEditMode did. That needs a check in PhotoView before I rely on it. Likewise deselectAll should end an edit the way finishEdit did, and recycleBitmaps should free what release freed. Otherwise leaving the screen leaks the wall and paper bitmaps.

On imports, PhoneUtils goes away and StringUtils and UiUtil come in. DeviceUtils stays imported. Whether anything else in this class still uses it needs a look, so the compiler doesn't flag an unused or missing import. StringUtils.normalizePhone should produce the same normalized form as PhoneUtils.normalize. Otherwise getWallByPhone would look up walls under a different key, so that needs confirming.

For testing, the first bar is that the project compiles with the moved helpers and renamed view methods. Beyond that, I'd pin down a few behaviours. Returning from an add-paper request places the paper and lands in mode 2. Returning from an edit updates the existing item. The center key cycles modes. An owner in mode 1 submits only modified items, while a non-owner with an invalid placement gets the "请重新选择摆放位置，或者取消编辑" toast. Finally, destroying the activity frees bitmaps, and phone normalization gives identical output for numbers with separators or country prefixes.